In the Em main activity, the grab and pending tab badges are refreshed from the pushed "grabCount" and "pendingCount" values, but the activity's own running counts stay stale. Later local adjustments, such as removals from the pending list, then start from the wrong base and the badge drifts. The stored counts should follow the pushed totals.

Right now the two LiveBus observers in EmMainActivity take the pushed String totals and pass them straight to OrderViewHelper.setOrderCountBadge for tabs 1 and 2. They never touch the activity's stored counters, mGrabCount and mPendingCount. In the Point activity, removal events call updateTabCount(2, it), and a comment there says the pushed totals do not update the local counter. So a subtraction works from whatever the counter held before, probably zero or an old value, and the badge it writes disagrees with the server total.

The fix is to assign mGrabCount and mPendingCount from the pushed value inside each observer, before the badge is set. I'm making the same change in the Check, Fm and Point main activities. Point's comment also needs to say the pushed totals now set the counter. I'm keeping the badge call as it is and only syncing the stored number, so there is still one source of truth per push.

One edge case: toInt() throws if the pushed string is empty or not a number. The producers probably always send digits, but I still need to check that. A test should push a total, then a removal, and confirm the pending badge shows the total minus the removal.